Screens that make a logged-out user sign in do not all reach the login flow the same way. Some go through a component's login router, others through a login launcher, a login guard, a login service or a host bridge. The island tab fragment uses one of these. Every login prompt should go through one shared application-level entry point, so sign-in behaves the same everywhere and there is one place to maintain it.

In the island tab fragment, three places send the user to login through `AppComponent.get().loginRouter().login(...)`: creating a role, showing roles when not logged in, and joining an island. The create-role call passes an extra empty string as a third argument. The other two pass only the activity and a null callback. The same need is met elsewhere through several different holders, such as `AppServices`, `App`, `AppComponents` and `HostBridge`. That spread is the real problem. I'm moving all of them to `BaseApplication.getInstance().requireDelegate().login(...)` and not settling on one of the existing holders, because the application delegate is what the other files are moving to as well.

The argument shapes must survive the move. The two-argument and three-argument forms are both still used, so the delegate's `login` probably offers both, and I keep the `""` on the create-role call. The import of `AppComponent` goes, and `app.core.BaseApplication` comes in. `requireDelegate()` probably fails if no delegate is registered, so startup must set it before these screens can run, which needs a look. A test should check that with the user logged out, joining an island or showing roles calls the delegate's login and returns early.